When a user moves to a new screen and asks for a banner in that screen's layout, the banner stays attached to the first screen's layout, so no banner appears. Looking up an unregistered position should return null, not crash.

Today `BannerAdManager` creates its container once and attaches it only to the first layout. Later calls pass a new layout, but the container stays with the old one. I'll move the container when its parent differs from the layout passed in, detaching it from any old parent first, rather than creating a new container for each screen. That keeps the load, error-count and reload state tied to one view. While I'm there, a replaced Facebook or Google `AdView` should be destroyed unless it is the view just delivered.

In `CoreMain`, the random-ID path dereferences `_adInfo` even when no entry matched, so an unknown position throws. It should return null. The test should pin this down: `getAdInfoById(99, "0")` returns null. After the reload case, `showBannerAd` with a fresh `FrameLayout` should make the same container its first child and leave `root` with no children.